The response-parser interface and the Gson element type are called by unclear names, HTime and j_2. The HTTP client also reads fields through an odd p accessor. Parsers and the client should use the standard Gson JsonElement API and a clearly named parser interface, so the payment code is readable and builds against stock Gson.

GameInfoParser implements HTime and overrides parse(com.google.gson.j_2), and those names say nothing about the contract. The contract is simple: take one Gson element from a response and turn it into a value. Other parsers, such as LoginResultParser and GameParser, already take JsonElement, so the code base is inconsistent. The interface is being renamed to ElementParser with parse(JsonElement), and every implementer has to follow, including this class. I considered keeping HTime as an alias, but that would leave two names for one concept, so I am doing a straight rename.

For this file, I swap the import, the implements clause and the parse parameter type to com.google.gson.JsonElement. The body stays as it is. Elsewhere, PaymentHttpClient moves to ElementParser and get(), ItemHandler's anonymous parser changes the same way, and the remaining importers of HTime probably need a look. A compile of every implementer is the main check. A test should confirm that parse still receives the data element, or the state element when data is absent.